The custom fee screen and its header bar read the app theme through opaque accessors: the composition local is `fv5.a`, and colours and text styles come from slots such as `.a.f`, `.a.w`, `.b.m` and `.b.h`. Nobody reading these call sites can tell which colour role or type style they use, which makes the theme hard to change or review. Every theme read here should use named material3 colour roles and type-scale styles. Each call site must keep the same colour and style it uses today, so the screen looks exactly as it does now.

Today every theme lookup in this file consumes the local `fv5.a`, casts the result to `dv5`, and picks a field: `.a.<letter>` for a packed colour and `.b.<letter>` for a `TextStyle`. These call sites include the fee field title, the error message under the input, the back and action buttons in the header with their 0.1-alpha tinted backgrounds, and the header label. The behaviour is correct; the problem is that `a.f` or `b.l` says nothing about intent. Other screens, such as the price alert and chart lambdas, use the same pattern with the same letters, so the fix belongs at the theme level and not in this one file.

I will give the theme a readable shape: a holder with a `colors` group that mirrors material3's colour roles plus the app's positive and negative tones, and a `typography` group holding the material3 type scale. It will be provided through a named composition local. The fields stay plain `@JvmField` values, and colours stay packed longs. The compiled Java here passes colours as `long` into `vx9.b`, `vh3.c` and `gr1.b`, so keeping the same representation means each call site changes only its accessor, not its arguments. Reading `MaterialTheme.colorScheme` directly from this Java is probably more awkward, because `Color` is an inline class.

The main risk is the mapping. Each letter must map to the role it actually holds, or colours shift without any compile error. From how the slots are used, I read them this way. `a.f` is the muted secondary text colour, used for the title, placeholders and button tints. `a.w` is the error colour on the validation message. `a.a` is primary. For text styles, `b.m` is labelLarge, `b.l` is bodySmall, `b.h` is titleMedium, `b.j` is bodyLarge and `b.e` is headlineMedium. I will check these against the place where the theme values are built before trusting them. The new theme object must be built from the same scheme and type scale the old one wrapped, so the values actually match.

Structure stays as it is. The local is still held in a `themeLocal` variable and consumed at each use. The replace groups, the `endNode` calls and the `dirty` masks are unchanged. The `actionEnabled` flag is still passed through to the action button. The only changes are the local, the cast and the field path.

Some other call sites are only partly converted. In the screen lambda, `((dv5) theme).a` still reads `colors.q` from an object now consumed from the new local, and that cast needs a look. The new local must supply something that cast accepts, or that line must move too. I also need to find every remaining `fv5.a` and `dv5` use in the files not covered here, and make sure the new local is provided at the root wherever the old one was, so no screen falls back to a default.

A test should render the custom fee field with a title and an error message, and the header with both buttons. It should then assert these pairings: the title uses the secondary colour with labelLarge, the message uses the error colour with bodySmall, the label uses titleMedium, and both button backgrounds use secondary at 0.1 alpha. A unit check on the theme builder should confirm that each packed role equals the scheme colour it came from.